Several classes use vague local names such as `string`, `s`, `newPost`, `local` and `firebaseDatabase` that hide what the values hold. This makes the code harder to read and review. Give these locals names that say what they contain, and change nothing about how the app behaves.

In the mushaf info activity, the "mushaf_name" extra is read into a variable called `string`. It is then passed with `!!` to `MushafInfoManager.getMushafInfo`, and the result goes through `fromJson` into the adapter. The name `string` says nothing, so I'm renaming it to `mushafName`, which matches the extra key and the naming already used in `PageRefreshService.onChildChanged`. I'm keeping the `!!` and the comments as they are. A missing extra still throws, and an unknown name still produces an empty list.

The same cleanup applies in the related classes. In `PageRefreshService`, `firebaseDatabase` becomes `updatesRef`, `s` becomes `packages`, and `newPost` becomes `pages`. In `Utility`, `local` becomes `locale` and `str_locale` becomes `displayName`, and similar renames go into `deleteMushaf`. I have to update every use of each renamed variable, including the add and remove listener calls. Because these are pure renames, compiling is the main check, and the existing behaviour tests should pass unchanged.